The fight recommendation popup no longer lines up with the project's current utility and image-loading APIs. It still measures text width through the general TextUtil helper, and it loads its avatar and item images through a configure().applyStyle() chain on the Fresco request wrapper. Related pintuan and product-detail code has moved to newer helpers, and this popup should follow so it compiles and behaves the same as before. The images should keep the 100×100 loading placeholder, and long tip text should still get its line break inserted where it does today.

Today FightRecomPopup does two things that depend on outside helpers. In mode 2 it hides itemView, shows avatarView and loads imgUrl. In every other mode it shows itemView and loads img. Both loads go through FrescoHelper.newRequestWrapper().load(...).configure().applyStyle().placeholder(R.mipmap.img_loading_100_100). The text formatter checks that the text contains a letter and that its width, from TextUtil.getTextWidth, is not under 160dp. If so, it walks the prefixes and inserts a space at the first prefix whose width falls in the 150–160dp band.

The request wrapper has moved on. Other call sites now use methods like setUrl, setSmallImageType and circle, so the configure().applyStyle() pair should become the single withDefaultOptions() step. The placeholder call and into() stay as they are. For text width, the pintuan module has its own FightTextUtils, which PinTuanPaySuccessFragment already uses for dpToPx. I'll use its measureTextWidth in both places that measure width and drop the TextUtil import. The dp conversions stay on MizheUtils.dpToPx, since that is what FightRecoManager now uses too. I'm not going to rewrite the band logic. Its behaviour, including returning the text unchanged when a wide character skips past the band, should stay exactly as it is.

Before switching, I need to confirm that measureTextWidth measures with the view's paint the same way getTextWidth did. Otherwise the split point will move. A test should fix a string wider than 160dp, with a letter in it, and check that the space lands at the same index as before. It should also check that text with no letter, or text under 160dp, comes back untouched, and that both image modes still show the placeholder.